On the StarWar-style paint screen, picking theme 2 for the brightness bar is lost as soon as the view is resized. The bar falls back to its theme 1 images. The chosen theme should survive layout changes so the bar keeps the look the user selected.

Right now onSizeChanged in StartWarBrightnessBar always calls loadBitmaps(barResId, cursorResId), which are the theme 1 resources. setTheme picks the base and overlay resources for theme 1 or 2 but never records which theme was chosen, so a resize has nothing to go back to. The bitmaps have to be reloaded in onSizeChanged because their size depends on the view's size, so I can't just skip the reload. I'll keep a theme field that defaults to 1 and set it in setTheme only after the mode is accepted. An invalid value already returns early, so it won't overwrite the field. Then onSizeChanged calls setTheme(theme) instead of the hard-coded resources. Going through setTheme rather than duplicating its branch keeps the resource choice in one place. The extra invalidate() it issues is harmless.

The colour bar, border view and ship image have the same flaw, so they get the same treatment. A test should lay each view out at one width, apply theme or image 2, relayout it at another width, and check that it draws pixel-identically to a fresh view laid out directly at that width.